The coroutine lambda classes in the guide screens, such as ControllerTargetCoroutine, depend on short, unclear type names for the coroutine machinery: rj.i_2, pj.e, hk.e0_2 and qj.a_2. These classes are hard to read and hard to keep consistent. Each such class should refer to the standard Kotlin coroutine types by their real names, and its behaviour should stay exactly as it is. Then the code can be understood and maintained next to the rest of the coroutine code.

ControllerTargetCoroutine is a two-argument suspend lambda. It extends rj.i_2 and implements Function2. It takes a continuation of type pj.e, returns pj.e from create, and casts the scope in invoke to hk.e0_2. In invokeSuspend it stores qj.a_2.COROUTINE_SUSPENDED in a local before switching on its label. From how these types are used, they correspond to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons: super(2, continuation) gives the arity, and the label switch drives resumption. I will refer to those types by their fully qualified names directly. That keeps each edit local and leaves the imports alone. The class body, its fields (controller, targetValue, label) and the state machine stay untouched. The fc.a_2.Y1(obj) call is unclear, but it is not part of this renaming, so I leave it.

The same pattern appears in sibling classes, including ProgressStepCoroutine, CollectStateFlowSuspend, SetGuideStepCoroutine, HeightSaver and GuideTabSwitchAction. They should change together so that no mix of names remains. SetGuideStepCoroutine also uses Unit.a, which should become Unit.INSTANCE to match the others. The main risk is a signature mismatch. The create override must still match the superclass method once Continuation is the declared type, and the invoke cast to CoroutineScope must agree with what callers pass. A compile of the whole set is the main check. A test should also confirm that launching this coroutine with a target value still reaches the view model with that same value.